The LinkedIn connect test in the social settings tests never goes through the network's connect page. It writes the connection straight into the gateway store and hands the view model a success result it built itself. That means the intent built from the authorization URL, the page that signs the account in, and the parsing of what the page sends back are never tested. I want the test to open the authorization URL in the in-app connect page, let the page complete the sign-in, and feed the page's real result back to the view model. The manage-account effect and the account count should still be checked at the end.

Today the test calls `connectNetwork(SocialNetwork.LINKEDIN)` and checks that the launch effect's `authorizationUrl` ends with "/linkedin". After that it stops using the app's own flow. It calls `SocialEndpoints.connect(gateway.store, "linkedin", "li-user-1", "Ann Baker")` itself and passes `SocialAuthContract.Result(success = true)` to `onConnectResult`. Neither `SocialAuthContract.createIntent` nor `parseResult` ever runs, and no activity starts. If the contract's intent extras, its result-code mapping or the page's sign-in logic broke, this test would still pass.

I plan to build the connect page activity, `IxbeTecActivity`, with Robolectric. Its launch intent comes from `contract.createIntent(RuntimeEnvironment.getApplication(), SocialAuthContract.Request(launch.authorizationUrl))`, so the test uses the URL the view model actually produced. Once the page finishes, I read `resultCode` and `resultIntent` from its shadow and pass them through `contract.parseResult` into `onConnectResult`. I could keep calling the endpoint helper and only route the result through `parseResult`. That would still skip the page, and the page is the part I want covered.

The page probably does its sign-in work off the main thread and finishes later. So I loop up to 200 times: while `page.isFinishing` is false, I sleep 25 ms and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The bound keeps a stuck page from hanging the run. If the page never finishes, the shadow's result code stays at its default, `parseResult` probably returns a failure, and the effect assertion fails with a clear message. The user id also changes: the page now creates the connection, so the expected id becomes "linkedin-user-1" instead of the old hand-picked "li-user-1". I still need to confirm that this is exactly the id the page assigns for the linkedin path.

Other parts of the project still need checking. The activity has to be reachable in the Robolectric test manifest, has to read the request from the contract's intent, and has to write into the same gateway store the view model's repository uses. The test should pin down three things: the page finishes, the parsed result gives `ShowManageAccountScreen("linkedin-user-1", SocialNetwork.LINKEDIN, true)`, and `allManagedAccounts` has 2 entries.